The courseware image and audio upload actions in KeJianTemplateAction misbehave when something goes wrong or when the record is new. If no file is sent, the picture form still saves a null address over the existing image. The JSON uploads answer with a bare null and give no reason. After a new cover or board image is created, the redirect points at an empty id. The audio and general-course redirects use the wrong id. The AJAX upload also rejects the other picture types the editors send. Failures should leave stored pictures untouched and tell the user why, and new records should lead back to themselves.

Right now `headImgUpload` calls `updateHead` inside a try block. On an `IOException` it only prints the stack trace and then carries on with `url` still null. Every branch after that loads or creates a record, sets the image to null and saves it. An empty upload on the board page therefore wipes the picture that was there. The JSON endpoints have the same swallow. The single-picture one returns a map whose `imgurl` is null. `audioplUpload` puts a null `imgurl`, `audiourl` or `audiobaseaudiourl` into its answer, and in the audio-image branch it goes on to save. The exception message says what was wrong, and the caller never sees it.

The fix on the error path is to stop at the catch. In `headImgUpload` I add a `Model` parameter and put the exception message under `feedback`. Then I return the `admin/hint` view before any record is touched. That view probably already reads `feedback`, but I should confirm it. For the JSON endpoints I put the message under `msg` and return the map at once, so no address key is present at all. I prefer an early return to checking `url` for null in every branch. The branches differ from each other, and one exit point keeps the "nothing stored" guarantee obvious.

The redirects have a separate bug. When `coursesimple_id` is absent a new `Coursesimple` is created and saved, but the redirect still uses `form.getCoursesimple_id()`. It lands on `coursesimple_id=null`. After the save the entity has its id, so the redirect should read it from `coursesimple.getCoursesimple_id()`. The `yspimgurl` branch builds `audiobase_id` from the coursesimple field, and the `plimgurl` branch does the same for `pulicourse_id`. These should use `audiobase.getAudiobase_id()` and `pulicourse.getPulicourse_id()`. For existing records the form probably reuses that one field for every id, so nothing changes there. New records now resolve correctly.

In the `plAVimgurl` branch a fresh `Audiobase` is saved with no link to its general course. I attach it with `pulicourseDao.getOne(form.getPulicourse_id())` before saving. One edge case still needs a look: a missing `pulicourse_id` on a new record. `getOne` with a null id will likely throw rather than leave the link empty, so I need to check what the form always sends.

In `audioplUpload` the picture branch only accepts `plimgurl`. Editors that upload through this endpoint with `image`, `imgurl` or `pageimgurl` get nothing back. I widen that condition so those types go through the same Picture upload and return `imgurl`. I still need to check where, later in the method, those types get saved to their records.

The tests should cover the following:
- The existing single-picture test changes. With no file, `msg` reads "文件不能为空" and `imgurl` does not exist.
- An empty file posted to the picture form with `bsimgurl` renders `admin/hint` with that message, and the board's stored image is unchanged.
- An empty upload with `yspimgurl` to the audio endpoint returns `msg` and leaves the audiobase image alone.
- A real PNG sent as `imgurl` through the audio endpoint returns an address that matches the stored one and serves back the same bytes.
- An `image` upload without `coursesimple_id` redirects to the id of the newly created record, whose image fetches correctly.
- The general-course path checks that a new audiobase is tied to its pulicourse.